The premium feature list is fixed in the app. First-run setup writes a hard-coded set of feature ids with no titles or points. The admin's email, the UPI address and the share switch are also never read from the app's "configurations" node in the database. Changing a feature's price or the admin account therefore means shipping a new build, and tests have to poke those values in by hand. The app should read its configuration once at start and apply all of it: admin, UPI address, share flag, and premium features with their titles and points.

Right now `Utility.setUp` calls `insertPremiumFeatures`. That method builds one `PremiumFeature` per hard-coded id (CREATE_COLLECTION, ENVIRONMENT, ENVIRONMENT_VARIABLE, TAB and so on) with premium set to true and nothing else, and it runs only on first setup. Nothing reads the database's "configurations" node. So `AppConstants.ADMIN_EMAIL`, `UPI_ID` and `shareEnabled` never come from the backend. Tests like the share-collection one assign `ADMIN_EMAIL` directly, and the premium-screen test inserts its own row through the DAO.

I'm replacing the hard-coded insert with a public `loadConfigurations` on `Utility`. It does a single-value read of "configurations" into `FirebaseConfigurations`, sets the three constants, and inserts `getPremium_features()` on a background thread. If the snapshot is empty it returns without touching anything, and `onCancelled` just logs. `RestController.onCreate` calls it before the admin check, not from `setUp`. That way the configuration is re-read on every start, rather than only on the very first one.

Since setup no longer seeds rows, this test class's `setUp` has to supply them itself. It does so through the same path the app uses: a `configure` helper writes the node, calls `loadConfigurations`, and waits on `StorageDaoTest.awaitAppStart`, which presumably covers the background insert. Here I want the admin email empty and two rows, ENVIRONMENT at 50 points and ENVIRONMENT_VARIABLE at 30. Other test packages need `configure`, a `premium` builder, `dao` and `waitFor`, so those become public. The start test should pin down that a fresh start stores the configured rows with their titles and points and sets `UPI_ID`. It should also check that a signed-in admin's email ends up under chats/admin/email. Because the constants are static, that test also has to reset them afterwards.